The channel details screen has an audio-room button (`ib_audio_room`), but there is no room for it to lead to. Tapping it should open that channel's audio room with the signed-in user already on stage. They should appear with their full name and initials, a speaker indicator and no camera indicator. This lets members move from a channel straight into a voice conversation and see themselves in it.

My plan is a small activity that reads the channel from the "CHANNEL" extra and sets that channel's name as its title. It builds one participant for the signed-in user. The participant's metadata carries a "userInfo" object with uuid, name and avatarUrl, taken from AppSession. The activity shows a stage RecyclerView (`rv_stage`) in a three-column grid, backed by the existing ParticipantAdapter. I am reusing that adapter, with its participant_item rows bound through ParticipantItemBinding, rather than writing a new row layout. That keeps the stage consistent with how participants already render elsewhere. The activity also keeps a map from row position to a redraw callback, so a row can be refreshed when its participant changes. I expose that map through `getParticipantCallbacks()`.

I still need to check that the details button actually starts this activity with the channel extra. I also need to check that the adapter derives initials from the name and registers a callback for each position it binds. The test should go through the real path. It clicks `ib_audio_room`, builds the next started activity from its intent, and lays out the stage. It then checks that row 0 shows "Asha Rao" and "AR", that the speaker indicator is VISIBLE and the cam indicator is GONE, and that a callback exists for position 0. The participant is created with two false flags, and I probably need to confirm what those map to before trusting the speaker and cam expectations.